The GPS line model keeps its fields under misleading names. The route's duration is stored as "timestamp" and its id as "name", and start and end dates live in fields called description and color. Readers of the detail screen and list are easily misled. The model should expose these values under names that say what they are, and every caller should read them by those names.

Right now GpsLine stores a route's duration in seconds in a field called timestamp, and its id in name. Setters such as setDuration and setGpsId only forward to setTimestamp and setName. In GpsLineDetailActivity, the detail request goes through line.getName(), and the elapsed time comes from getTimestamp(). The comment next to the getTimestamp() call exists only to explain the bad name. I'm renaming the model's fields to what they hold: gpsId, duration, startDate, endDate, startPoint, endPoint and speed. Keeping the old getters as aliases would leave two names for one value, so I'm dropping them.

That means every caller of the old getters has to change. This activity switches to getGpsId() and getDuration(), and MyGpsAdapter switches to getStartDate, getEndDate and getDuration. Any other caller of the old getters still needs a look. The parcel read order has to stay in step with writeToParcel, or values get silently swapped. A test should write a GpsLine to a Parcel and read it back, checking every field, including an empty locations list. It should also check that a duration of 3725 still shows as hour 1, minute 2, second 5.